Android API-level checks in the codebase use bare numbers like 21 and 26. A reader has to remember which release each number means, and they are easy to get wrong. The checks should read as named Android versions and keep exactly the same behaviour.

In Util, useLollipopAnimation returns whether Build.VERSION.SDK_INT is at least 21. The notify helper creates a NotificationChannel only when SDK_INT is at least 26. The comments nearby explain these numbers, but the numbers themselves say nothing. I plan to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are the platform's constants for exactly those levels. The comparison operators stay the same. A lint suppression or a comment would be the other option, but the named constant documents itself and is what the platform expects.

The same cleanup applies elsewhere: KITKAT for setExact, JELLY_BEAN for escapeHtml, JELLY_BEAN_MR2 for locking orientation. While I'm at it, the magic sort value 2 becomes a named SortList constant, which needs checking against SortList. Behaviour must not change, so a test should pin that the notification channel is created on O and later and skipped below it.